The old-widget test builds a fresh-weather record by hand, field by field. The new-widget test already has a private helper that does exactly this. The two copies can drift apart. Both tests should seed stored weather the same way, so a change to how a fetch stores weather only needs fixing in one place.

In WeatherWidgetTest, storeFreshWeather is a private instance method. It builds a WeatherInfo with the given code and temperature and writes it as JSON through WWSharedPreferences. It also stamps the last update time with the current time, so redraws skip a fetch. It gets the preferences from the test's own app field. WeatherWidgetOldTest repeats those same steps inline with code "11" and temperature "25". It keeps its own Gson and WeatherInfo imports only for that.

I'll make the helper package-visible and static so the old-widget test can call it directly. Moving it to a new shared utility class would add a file for one method. Being static, it can no longer use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the test's app field holds, but I should confirm how that field is set. The old test then calls WeatherWidgetTest.storeFreshWeather("11", "25") and drops the now-unused imports. It still uses its own ww for setSelectedLocationId. The redraw assertions after the broadcast should keep passing unchanged.